Image loading in MaterialMakeUpActivity, the favorite and history lists, the discovery feeds, the keyboard popup and other screens goes through the project's own ImageLoader2 wrapper. These screens should load images straight through Glide, so that image loading runs on one library the whole app shares.

In MaterialMakeUpActivity the food picture is loaded with ImageLoader2.with(this).load(foodImage).apply(requestOptions).into(ivFoodPic). foodImage is first resolved with StringUtils.firstNonEmpty, so a non-empty server image wins over the intent image. The wrapper's chain matches Glide's with/load/apply/into, so I swap the import to com.bumptech.glide.Glide and change only the receiver. requestOptions and the fallback rule stay as they are, and the share dialog still gets the same foodImage.

Other call sites move in the same pass. The wrapper has methods Glide does not name the same way. FindAdapter calls loadModel and ToppunchAdapter calls loadThumbnail; both become plain load. AiProcessActivity calls placeholder right after with, and that needs a second look, because Glide's RequestManager probably has no placeholder method. A compile check across every former ImageLoader2 user is the main test. On a device I should confirm the food picture still shows the server image, and the intent image when the server one is empty.